The withdrawal screens reference their views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The account/amount withdrawal screen and the payment-type input screen are affected, in both the activities and their view-binding classes. Because of this the screens probably do not build, and if they did, the ids would not resolve to the views in the layouts. The wanted outcome is that every view lookup, click binding and click dispatch on these screens uses the standard view id resources. Users can then open the withdrawal flow, pick an account and submit a withdrawal.

Right now `WithDrawActivity` names every view id through `R.ViewIds`. That covers the `@BindView` fields for the account text, the account layout, the title, the amount field, the total amount, the "withdraw all" text, the withdraw button and the detail link. It also covers the `@OnClick` id list, the `view.getId()` comparisons in `onClick`, and the `findViewById` calls that read the account-input dialog inflated from `R.layout.dialog_input_with_draw_account`. The layout reference already uses the normal `R.layout` namespace. Only the ids go through this unusual `ViewIds` name, and it is unclear why. Android's resource compiler emits view ids under `R.id`, so I expect these references simply do not resolve.

The binding classes have the same problem. `WithDrawActivity_ViewBinding` and `WithDrawInputActivity_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `WithDrawInputActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in its `onClick` comparisons. Every one of these has to move together. Otherwise the activity and its binding would disagree about which ids exist, and `findRequiredView` fails when a required view is not found. I'll search the rest of the project for any remaining `R.ViewIds` uses, because other screens probably share the same pattern.

I'm choosing a plain rename to `R.id`. One option would be a hand-written `ViewIds` holder that mirrors the generated ids. I'm rejecting it because it duplicates the generated constants and can drift from the layouts. Butter Knife annotations also need compile-time constant ints, and an alias class would have to keep them as constants. Using `R.id` directly is what the annotations, the binding utilities and `findViewById` all expect. It also keeps the id-based dispatch in `onClick` unchanged. That dispatch matters because several click targets share one handler and are told apart only by `view.getId()`.

I need to check a few edge cases. `R.id` values are final constants only in an application module. If these classes live in a library module, the annotations would need a different constant source, so I'll check which module this is. The same ids, such as `with_draw`, `total_with_draw` and `with_draw_title`, appear in both activities. That is fine as long as each layout declares them. Because each activity looks up its own inflated view hierarchy, there is no clash. The dialog's ids (`dialog_input_account`, `dialog_input_name`, `input_confirm`, `input_cancel`) must exist in the dialog layout, not the activity layout.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should start each activity and confirm that the bound fields are non-null. It should then tap each click target and check the right branch. On `WithDrawActivity`, tapping the account layout should open the dialog with its four views present. Tapping "withdraw all" should fill the amount field with the balance and place the cursor at the end. Tapping withdraw with no account chosen should show the "请选择提现账号" toast, and tapping the detail link should start the trade-history activity.